The playback speed dialog in the live-replay video player assigns its theme-specific layout to a throwaway local named `view1`, then copies it into a second local just to pass it to the dialog. That makes the method harder to read than it should be. It should hold the inflated view in one clearly named variable, with no change in how the dialog looks or behaves.

Right now the speed dialog method reads the current speed from the IjkMediaPlayer and creates a Dialog with the playback_switch_dialog style. It then switches on VideoTheme.videoTheme to inflate the blue, green or red speed layout and pick a colour string. The default case falls back to blue. The inflated view goes into `view1`, and immediately after the switch it is copied into `speedView`, which is what setContentView and the later code use. The intermediate name tells the reader nothing, and the copy is redundant. I'll declare `speedView` up front, assign it directly in each case, and drop the extra assignment. Every case, including default, assigns the view, so the null initial value is never used.

This is part of a broader readability pass. In the chat fragment, a magic scroll state becomes RecyclerView.SCROLL_STATE_IDLE, an oddly named gift payload string becomes `giftJson`, and raw visibility ints become View.GONE and View.VISIBLE. I'm keeping this method to a pure rename with no logic change. It is worth checking that no other code in the method declares a variable called `speedView`, so the earlier declaration doesn't clash. No new test is needed. Opening the speed dialog under each theme should still show the matching layout and colour.